The Robolectric tests repeat the same helpers. EspaceTest and CatalogueTest each have their own private way of opening the launcher, picking a menu item and waiting for the list to fill. EspaceTest, CatalogueTest and MarcheTest each carry their own reflection code that fires the SwipeRefreshLayout listener. These copies differ slightly and have to be fixed in several places. Tests should share one way of opening a list screen and one way of triggering a pull-to-refresh.

Right now EspaceTest has a private static open(menuItem, rows). It builds ActivityMain with Robolectric, asserts that clickMenuItem succeeds, and waits until list(main) holds the given number of rows. It also has a private pullToRefresh(ActivityMain) that reads SwipeRefreshLayout's "mListener" field by reflection and calls onRefresh, because under Robolectric the pull animation never completes. CatalogueTest has its own open(menuItem) with the row count hardcoded to 4. CatalogueTest and MarcheTest also inline the same reflection lines.

All three classes extend ServerTest, which already provides list and waitFor. I am moving open and pullToRefresh into ServerTest as package-private statics. I am not writing yet another private copy per class. I keep the rows parameter so that Espace's varying counts and Catalogue's 4 both fit, and CatalogueTest calls open(..., 4). pullToRefresh takes an Activity, not an ActivityMain, so any screen with an R.id.swifeRefresh view can use it. It declares ReflectiveOperationException in place of the broad Exception. Callers that already declare throws Exception still compile.

In EspaceTest this means deleting both helpers and the imports that only they used: SwipeRefreshLayout, Field and Robolectric. searchCountry and the other helpers stay. Test behaviour should not change. The existing pull-to-refresh tests should still see the adapter drop to 0 rows and then reload.